The payments SDK's screens and dialogs pull their dependencies through an accessor named getAppComponent. The name suggests the host app's own component rather than the SDK's. Integrators and maintainers confuse the two. Injection should go through an accessor whose name clearly marks it as the payments component. Behaviour stays unchanged.

In ExpiredPaymentMethodOneButtonDialog, onAttach calls super.onAttach and then context.getAppComponent().inject(this). The same call appears in many other fragments, dialogs and activities across the presentation layer. Examples are BiometricFragment, CustomDialogFragment, ResultFragment through its subcomponent factory, AddressFragment and AddressManagerActivity. The component being reached is the SDK's own graph, not the host application's, so "app" in the name misleads anyone reading the call sites.

I'm renaming the extension in viewextensions to getPaymentsComponent and updating every caller. That covers this dialog, the import plus the onAttach call. I'm not keeping a deprecated alias. Every caller is probably internal to the SDK, so one clean rename is simpler, though I still need to check that nothing outside the presentation package uses it. The order of calls in each onAttach stays the same, including the places that inject before super.onAttach. Existing injection tests only need to confirm that each screen still attaches and injects, and the compiler will catch any caller I miss.